The activity that saves the user's sex builds its request in a roundabout way. It makes throwaway local copies of the label and the URL template, and it stringifies the user id through a StringBuilder. I want this tidied into direct expressions with identical behaviour.

Today commitSexData calls toString on usersex and stores the result in a local before comparing it with "男" and "女". It also copies AllStaticMessage.URL_ModificationUserData into a local, then fills the "{userid}" placeholder using a StringBuilder to turn User.user_id into text. Since the field can be compared with equals directly, usersex is probably already a String, so the toString copy adds nothing. A null usersex fails the same way whether or not toString runs first. String.valueOf produces the same text as appending to a StringBuilder.

I use String.valueOf rather than the `+ ""` idiom that the age screen uses, because it states the intent most plainly. The mapping to 1 and 2 stays unchanged, and so does the posted parameter. The same inlining applies across the other profile, login and SMS screens. A test should check that user 42 yields a URL containing "/42/" and that each label posts the right gender code.